ObjectFactory cannot build kind 11 today. The kind is parked among the set-aside kinds, so any create() call for it throws IllegalStateException. Callers need kind 11 to yield a serializer for a list of strings, built fresh on each call like the other kinds, so that code expecting that serializer gets one instead of a crash.

Right now the switch in ObjectFactory routes kind 11 into the shared block with 0–6, 8, 10, 17, 18, 22 and 23. That block throws IllegalStateException with "ObjectFactory kind " plus the index, and the comment beside it marks those kinds as set aside under ObjectFactorySetAside. Kind 11 should produce a list-of-strings serializer. I'll give it its own case that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). Calling the public builtins factory is better than wiring up a list serializer class by hand, and it fits the move elsewhere from NullableSerializer.of to BuiltinSerializersKt.getNullable. That needs two new imports. I also have to take 11 out of the throwing case labels, or the switch won't compile because of the duplicate label, and drop it from the set-aside comment so the comment matches the code.

The other set-aside kinds should still throw, and out-of-range kinds still fall back to mutableIntStateOf(0). The ObjectFactorySetAside list probably also names kind 11 and needs a look. A test should check that create() for kind 11 returns a serializer whose descriptor is a list of strings and that it doesn't throw. A second check should confirm that kind 10 and kind 17 still throw.